ChatViewModel keeps a private alias for the typing-signal throttle that just repeats the shared resend interval. That is redundant and hides where the timing really comes from. Typing signals should use the shared interval directly, with the same behaviour.

Right now the composer's text handler sends a typing signal when the text is non-empty, no edit is in progress, and either nothing has been sent yet or at least TYPING_THROTTLE_MS has passed since lastTypingSent. That constant lives in a private companion object and is defined as exactly TYPING_RESEND_MS. Its comment suggests the privacy "fixes" the throttle, but all it adds is an extra name with the same value. I'll compare against TYPING_RESEND_MS directly and delete the companion object along with its comments. I'm not adding a separate configurable throttle, because nothing here needs one.

The behaviour stays the same. The condition is still `>=`, so a keystroke arriving exactly one interval after the last signal still sends. The inline comment's 0/1000/3000 ms example still holds if the shared value is 3_000. I should check that TYPING_RESEND_MS is visible from this file without the companion. I should also check that no other code refers to TYPING_THROTTLE_MS. A test should pin down the throttle boundaries, the suppression of signals while an edit is in progress, and that empty text sends nothing.